The shared base field for an effect's lifetime is called `scaleDivisor`, and the hook that ends an effect is called `onStart`. Both names are misleading: one is a tick limit, not a divisor, and the other runs when an effect finishes or is cancelled, not when it starts. They should read as what they do across the base class and all its subclasses, with no change in behaviour.

Here, `scaleDivisor` is set per effect id: 56 for 4017, 65 for 4018, 540 for the looping 4019/4026/4029, 72 for 4024/4027 and 68 otherwise. The update then calls `onStart()` once `tickCount >= scaleDivisor`, or early when the target is dead or has hp <= 0. In `ChaserEntity`, the same field also caps `stuckCount` in the chase so it ends whether or not it arrived. So every reader treats it as a tick budget. `onStart` is an empty base method that subclasses override for cleanup and removal. The names say the opposite of what the code does, and the comments here already have to explain it. I am renaming the field to `durationTicks` and the method to `finish`. I am not adding an alias or wrapper, because two names for one concept would keep the confusion alive.

This is a pure rename, so every override, field write and call site has to move at once. That includes `AttackPattern`, `SkillEffect`, `ChaserEntity` and probably more subclasses. Any override still spelled `onStart` would silently stop being called and effects would never end, so I still need to search the whole project for leftover `onStart` and `scaleDivisor`. A test should confirm that each effect id still ends at the same tick and that a dead target still triggers exactly one finish per update.